When the system re-creates the subject-condition dialog, for example after a configuration change or process death, the dialog comes back with an empty callback. A user can then pick a subject and see nothing happen. A restored dialog that cannot report the choice should close on its own instead of appearing to work.

Right now TopicConditionSubject takes a non-null onSelect lambda. Its no-arg constructor passes an empty lambda, and the framework uses that constructor when it restores the fragment. The item click handler marks the item selected, invokes onSelect, and dismisses. After re-creation that call does nothing, so the selection is silently lost. A lambda can't be put in a Bundle, so passing it through arguments or saved state won't carry the callback across. createInstance can keep supplying only the "condition" argument.

My plan is to make onSelect nullable and have the no-arg constructor pass null. In onCreate, after super, I call dismissAllowingStateLoss when onSelect is null, since state may already be saved at that point. The click handler switches to onSelect?.invoke. TopicConditionResType has the same pattern and needs the same treatment. A test should re-create the dialog, check that it dismisses, and check that a normally created dialog still delivers the chosen item and closes.